Several product screens still use names copied from unrelated code: the Gson type token is called TokenEventsInvitations, and the list adapters are called TimeTableListAdapter. This misleads anyone reading the product code. The names should describe what each token or adapter actually handles. Behaviour should not change.

In the discounted product details screen, onCreate builds a Gson type token for DiscountedProductsLists and stores it in a local named TokenEventsInvitations. It then uses that token to deserialize the JSON saved under DISCOUNTED_PRODUCT_DETAILS into productsDetails. The name suggests event invitations and has nothing to do with this screen. The same pattern is repeated across the product screens. The category, all-products and discounted-products screens also carry an adapter named TimeTableListAdapter. Each name should reflect its content, so here the local becomes DiscountedProductToken.

This is purely a rename of a method-local variable. The token type, the session key and the assignment to productsDetails all stay as they are, and nothing outside onCreate refers to the local. I'll rename the other screens' tokens and adapters in the same pass so the names stay consistent. It's probably worth searching the project for any other TokenEventsInvitations or TimeTableListAdapter left behind. No new test is needed beyond confirming the build compiles and the details screen still loads the saved product.